When the map place picker is opened to choose a location, pressing its back button still hands the currently shown point back to the caller, as if the user had confirmed it. Backing out should return no place, and only the confirm button should deliver the selected point.

Right now onClick in MapPlaceActivity is a single handler for every clickable view. It only checks startedForResult. If that flag is set, it builds an Intent with the point's longitude and latitude, converted from E6 back to degrees, and returns it. So the back view (layout_map_back) goes down the same path as the confirm button, and the caller gets a location the user never accepted. In view mode the screen already just closes with RESULT_CANCELED, which is what back should do in picker mode too.

The smallest fix is to also require v.getId() == R.id.location_selected_btn before filling in the result. Every other click then falls through to simply finishing, with the default RESULT_CANCELED left in place. I prefer this to adding a separate listener for back, because the existing close path already does the right thing. A test should build the picker, click layout_map_back, and check that the activity is finishing with RESULT_CANCELED. The existing test where confirming returns the latitude and longitude should keep passing.